When a user stops an answer mid-stream, the message is marked interrupted and stays that way, even when the backend reports another status later. That mark is keyed only by message id, and ids repeat across sessions. So a stop in one session freezes the answer with the same id in every other session: it ignores backend status updates and looks stopped when it was not. A stop should affect only the session where it happened.

Today `ChatStore.stopped` is a flat concurrent set of message ids. `MessageApi` adds the id when the user cancels a stream. `PendingApi` skips the backend's status for any id in the set. `isStopped` checks plain membership. Message ids are numbered per session, so answer #2 in one session shares its id with answer #2 in another. Keying only by id is the bug. I will key the stopped ids by their `ChatRequest` in a synchronized `WeakHashMap`. A session that is dropped then takes its stop marks with it, instead of them piling up forever in a static. `PendingApi` will only check the set for its own request. `MessageApi` will getOrPut a concurrent set for the request.

`isStopped` has only the message, not its session. It has to search the map for a session whose set holds the id and whose `messages[id]` is this exact object. That iteration needs a lock on the synchronized map. The test should stop answer #2 in one session, then open another session and send a message that also gets id 2. It should check that a sync there still moves that answer to the backend's FINISHED status.